The preview screen decides between shared and legacy journal keys by comparing the stored status against a hand-typed "shared_v3" string in two places. If the recorded value ever changes, those checks silently fall back to legacy keys. They should follow the single canonical value.

Right now both existingCrypto and the initialize block passed to RehearsalIdentityInitialization.open compare status against the literal "shared_v3". The first picks keys.cryptoExisting() or legacy.existing(). The second picks keys.cryptoExisting() or legacy.createBeforeFirstRecord() before sealing the "kirin-identity-probe" payload. Whatever code writes the status probably uses RehearsalKeySource.SHARED, so the two sides can drift apart. The likely fallout is that an install on shared keys gets treated as legacy and creates or opens the wrong key material. The literal is also easy to mistype without the compiler noticing.

My fix is to compare against RehearsalKeySource.SHARED at both sites. That constant already exists somewhere, since only this file changes, but I still need to confirm it currently equals "shared_v3". If it doesn't, statuses already persisted by older builds would stop matching. The surrounding logic and the else branches stay as they are. I should also search for other "shared_v3" literals. A test should check that a SHARED status routes to keys.cryptoExisting() and that any other status routes to the legacy paths.